The signal trend view decides whether to format its numbers (the zero label, the dBm level labels and the seconds ticks) in the app's language by reading its own settings flag. The rest of the signal screen reads that switch from the shared string utilities. When the two disagree, the chart shows English digits next to localized text, or the other way round. The chart should follow the same switch as everything else. The method that feeds the chart a new reading should also be called addDbm, matching how the screen passes dBm values to its views.

Today PhoneTrendView checks LanguageSettings.useAppLocale in three places. If it is true, the view formats with AppLocales.getAppLocale(); otherwise it uses Locale.ENGLISH. That covers the zero label built in the constructor, the level labels in the band loop, and the seconds text drawn every 15 seconds. The shared StringUtil already exposes the same decision through getLocaleEnabled(), and AppLocales will resolve its locale through LanguageUtil. A second flag is a second source of truth that can drift. So I am switching all three checks to StringUtil.INSTANCE.getLocaleEnabled() and keeping both branches as they are. I could keep LanguageSettings and try to keep it in sync, but that only moves the drift problem somewhere else. Once nothing reads the old flag, the import can go, though I still need to check whether other files use it.

The entry point clampSignal is named after its guard rather than its purpose. The caller hands it a dBm reading, so I am renaming it addDbm. Its behaviour stays exactly as documented. Both bounds are inclusive, and a reading above maxValue or below minValue becomes minValue, not the nearer bound. That is easy to misread, so I am leaving it untouched. Every caller of clampSignal needs updating, probably at least the mobile fragment that drives the signal views. Those call sites still need a search.

A test should render the view with the locale switch on and off and check that the labels use the app locale or English, respectively. With an app locale whose digits differ from ASCII, the two outputs must differ. The test should also cover addDbm: currentSignal should equal the input at exactly minValue and at exactly maxValue, and fall to minValue for a reading just above maxValue and one just below minValue.